The participants sheet tests start MeetingActivity with a bare Robolectric build, so the activity comes up without the orientation its manifest entry asks for. The meeting's sheets are laid out differently upright and in landscape, which means these tests may be checking a layout that real users never see. Start the meeting the way the system does, with the orientation it requests. While in that test, also check that the participants sheet's close button is on screen and has an image, since an empty or hidden close button would leave users with no clear way to dismiss the sheet.

This test class builds MeetingActivity in two places with Robolectric.buildActivity(...).setup().get(): the host flow that starts from the home screen's next started activity, and the deep-link join through a meeting:// intent. A Robolectric activity requests no orientation until it asks for one itself, so the meeting never gets the orientation its manifest entry declares. The meeting code now probably picks bottom or right sheet behaviours based on isPortrait. A test that skips the manifest orientation could therefore end up checking a layout the app never produces on a device.

The shared test helpers are gaining launchActivity(type, intent). It reads the activity's screenOrientation from the package manager, sets it as requestedOrientation before setup, and keeps the controller so a later turnToRequested can rotate the activity. Other test classes are switching to it as well. I could instead set the orientation by hand in each test, or give a qualifier in @Config, but either of those would repeat what the manifest already says and could drift away from it. So I swap both build calls here for launchActivity and drop the Robolectric import, which nothing in this file uses any more. The shadowOf, looper idling and await calls stay the same. The activity still has to finish setup before the awaits for MeetingFragment and participant_list_button, and launchActivity does run setup, so those should behave as before.

In the deep-link test, while the participants sheet is open, I check that close_image_view is on screen and has a drawable. A close button can be laid out but blank, for example when its image is missing in one orientation's resources, and onScreen alone would not catch that. This needs the ImageView import. I look up the view with findViewById and the non-null assertion, in line with how the sheet's other labels are checked, so a missing view fails the test loudly instead of passing.